The helper file behind the Remix agent screen no longer builds. It imports callback types and a credit router that don't resolve. It calls a remix-mode setter, screen entry points and small state helpers under names that don't exist in the package. Several parameter types disagree with what callers and the view model now pass. Please bring it back in line with the current APIs so the module compiles. Behaviour must stay the same: tab selection and guides, prompt submission, mention handling, and the credit dialog actions, including buying credits from a task submit.

Right now this file is a set of thin wrappers that the Remix screen's lambdas delegate to. Most of the compile errors come from wrappers that forward to a helper by a name that isn't defined: setInputText, invokeOnTask, readStringHolder, getStateText, taskDoneCallbackB, taskDoneCallbackC, forwardError, reportError, getTextState, showMentionListIfAvailable, mentionFilter, ignoreInput and addPreviewAndNotify. In almost every case the package already has one helper doing that job. Text states are read through readTextStateA and set through setTextStateA. Task completion goes through runOnTaskDone. Error forwarding goes through forwardErrorToCallback, which is defined in this same file. Preview filtering uses ignorePreview, and mention preview selection uses onMentionPreviewSelected. I'll point each wrapper at that shared helper rather than adding another near-duplicate for each call site. showMentionCallback can call showMentionListIfAny directly, which keeps the rule that the list opens only when the filtered items are non-empty.

The imports are the second group. app.callback.ValueCallback2 and VoidCallback don't resolve. The signatures here only need a function from Exception to Unit and a no-argument function, so I'll declare both as typealiases in this package. The sibling screen file uses VoidCallback with no import and has dropped its own app.callback import, so a package-level alias covers it as well. router.CreditRouter is also gone. The TASK_SUBMIT branch of onCreditDialogAction should open the subscription flow through SubscriptionLauncher.launch(context), the same entry the navigation code uses for upgrades. It keeps the plain Context, so it still works when activity is null. On the CREDIT_BUTTON path, CheckInPopupEvents.track and RnRouterHelper.start become trackCreditsClick and openCreditsTask. The null-activity guard and its error log stay.

Next come the signature mismatches. The view model exposes remixMode as a property, so the four tab branches assign it and don't call setRemixMode. Each guide check is left alone. submitRemixTaskA, B and C take prompt and context as nullable strings, because that is what vm.submitTask and the call sites deal in. B and C now read uiText with the same helper A uses, which keeps the "loading, then text sync, then submit" order their comments promise. onUploadPicturesClick takes a nullable activity. readNumberState's state is an Int holder, not a Number one. The truncation comment about 2.7 becoming tab 2 no longer applies there, so I'll delete it.

remixAgentContentCallback is the least mechanical. It calls RemixAgentContent with a composer and two bitmasks, which isn't something ordinary Kotlin source can do. The real screen composable is RemixAgentScreen, which takes the seven values. I'll mark the wrapper @Composable and pass only those seven. I'm keeping the composer and mask parameters in the signature for now so existing call sites still compile. Whether they can go entirely needs a look at the callers.

Before I finish I need to check the neighbours. The sibling file's getFilterMentionItems call also switches to ignorePreview, and its credit-source state becomes nullable, so readCreditSource and the CREDIT_BUTTON setter have to agree on that type. I'll also confirm that runOnTaskDone, readTextStateA, setTextStateA and onMentionPreviewSelected are defined once in the package with the parameter orders used here.

Tests should fix the behaviour that survives. Each tab index 0 through 3 sets the matching RemixMode, and the guide only shows when UserSession says it hasn't been shown yet. showMentionListIfAny calls showMentionList only for a non-empty filtered result. TASK_SUBMIT launches the subscription page even with a null activity. CREDIT_BUTTON with a null activity logs and opens nothing. For the submit helpers, loading becomes true and lastPromptState matches uiText before submitTask runs. I also want a test that an error reaches onError unchanged.